When the search results fragment or the app manager's update page is closed, the rows it rendered stay subscribed to their apps' download status. If a download for one of those apps runs later, the dead rows still get updates, and their buttons change text even though nobody sees them. That wastes work and keeps gone views alive. Once these screens are gone, their rows should stop reacting to downloads, and a test should check this.

In both SearchResultFragment and ManagerUpdateFragment, onItemRender registers a status-change listener on mDownloadRequest for each row. Nothing removes those listeners when the fragment goes away. ManagerUpdateFragment's onDestroy already drops its update-list and check-update-complete listeners, but not the per-row ones. SearchResultFragment probably has no onDestroy at all. So the download manager keeps calling back into stale rows. The fix I have in mind is to call mDownloadRequest.unRegisterChangeListener(this) in onDestroy of both fragments, after super.onDestroy(). This assumes unregistering by owner drops every row listener that the fragment registered. I still need to check that unRegisterChangeListener does clear them all, rather than only one entry. Unregistering row by row as views get recycled would be more fiddly, and it would still leave the last rows registered.

In SearchActivityTest, setUp needs to keep the IDownloadRequest that DeviceHost.start() returns. The test grabs the first "Chat" entry and its download button while the initial results are showing. Later searches replace those results. After the existing steps, the test starts the download queue, downloads that entry until getPackageState reports 6, and asserts that the old button still reads the download text. An AppManagerActivityTest case does the same for the update page after the activity is destroyed: the old button should still read the update text.